The medical director action screen lists denial requests from every agency, not just the agency that was selected. Its review action is also not restyled when rows are marked or when the screen first loads. It should show only that agency's requests, and the review control should always reflect the current choices.

At the moment MedicalDirectorActions builds MDActionAdapter straight from TrainingOfficerService.denialItemSource. A user who opens the screen for one agency therefore sees denials from all of their agencies, and those rows can be fed into PendingReview together. The fix is to filter that source on agencyId before it reaches the adapter. InactiveToActive has the same scoping problem and is getting per-agency sources. Here I keep the existing service list and filter it in the fragment, because the field is already set at that point.

The adapter is changing to call view.styleReview() after each mark: no action, remove affiliation, send back. That covers later changes, but the initial state also needs styling, so I call styleReview() once setupRV attaches the adapter. The lateinit adapter has to exist before that call. A test should sign in as a user with two agencies and check that only the chosen agency's names appear. It should also check that the review control updates after each mark.